Screen-density and toast helpers are spread across several packages: `utils`, `util` and `app.util5`, with names such as `DensityUtils` and `ToastUtils`. Each screen imports whichever copy it happens to use. The order and history list activity should use the one shared `app.util` versions, like the other screens being moved over. The dp-based divider sizes must stay the same: 1dp lines with a 16dp inset.

This activity imports `utils.DensityUtils` and `utils.ToastUtils`. It builds two `DividerDecoration`s, one for `orderRecyclerView` and one for `historyRecyclerView`. Each uses `DensityUtils.dp2px(this, 1.0F)` for line thickness, colour `color_e2e2e2`, and `DensityUtils.dp2px(this, 16.0F)` for the inset. Other screens pull the same helpers from `util` or `app.util5`, so the project has several parallel copies. I'm moving everything onto `app.util.DensityUtil` and `app.util.ToastUtils`.

The smallest safe step is to swap the two imports and rename `DensityUtils` to `DensityUtil` at the four `dp2px` call sites. The `dp2px` method name stays, and so do its arguments. Other screens in this sweep call `dpToPx` on the new class, so it probably exposes both names. I should confirm that `dp2px(Context, float)` exists there and returns an int. I also need to check that the `ToastUtils` methods this activity calls further down exist with the same signatures in `app.util`. `DisplayUtils2` stays in `app.util5`; that is outside this move. Once no screen imports the old `utils` classes, they can probably be removed, but that needs a project-wide search first. A test or quick check should confirm that both lists still draw 1dp `e2e2e2` dividers with a 16dp inset at a couple of densities. A successful compile is the main guarantee for the import swap.